Code that turns objects into JSON and back calls JsonUtils2.fromJson2 and JsonUtils2.toJson2. The trailing "2" on these methods says nothing useful, reads like a temporary or second-choice variant, and makes people wonder whether some other method is the one they should use. Every caller, including the book chapter, details, list and reader screens, the forum fragment and the user profile editor, should call JsonUtils2.fromJson and JsonUtils2.toJson instead. Behaviour must not change. Chapter lists cached in preferences and bookrack rows saved as "zhrs" plus JSON must still parse.

The chapter activity relies on JsonUtils2 in several places. It parses the chapter list response into NbsBookChapterListBean right after saving the raw body with ReaderPrefs.saveChapterList. It parses the source search result into NbsBookListBean. It serialises currentBook or bookInfo into the "data" request parameter and serialises keyReader as the third argument to sourceTask.execute. When a book changes source and bookType is 1, it builds a bookrack entry as "zhrs" followed by the request parameters as JSON. All of these go through fromJson2 and toJson2. Other classes follow the same pattern: BookRequester, ChapterReader, NbsBookDetailsActivity, NbsBookListActivity, BookInfoParser, UserEditInfoActivity and BbsMyPostFragment.

What I want is a plain pair of names, fromJson and toJson, used at every call site. The other choice would be to keep both names, with one forwarding to the other. I would rather not, because then there are two names for one operation, and the suffixed one would linger in new code. A full rename is mechanical and the compiler catches any call site I miss. Before I rename, I still need to check whether JsonUtils2 already has a fromJson or toJson with different semantics or an overlapping signature. If it does, callers could silently bind to the wrong overload. Either way, the utility class itself and every caller across the project have to move together, including callers in files I am not touching here.

The main edge case is persisted data. Chapter lists cached through ReaderPrefs are read back later by ChapterReader. Bookrack rows store "zhrs" plus parameter JSON, and BookRequester.buildBookInfo stores the same shape in info_json. The JSON produced after the rename must be identical, or old rows and caches stop parsing. Null handling also matters. Callers check listBookBase and chapterList for null after parsing, so the renamed fromJson must still return null on bad or empty input rather than throw. UserEditInfoActivity dereferences its parsed bean without a check, and that code path stays as it is.

A test should round-trip an NbsBookInfoBean and a HashMap of parameters through toJson and fromJson. It should confirm that fromJson returns null for malformed input. It should also parse a sample "zhrs"-prefixed parameter string and a cached chapter list body with the renamed method, to show that data written by the old names still reads back the same.